When several push notifications are showing, tapping any of them opens the game with the notice id of the most recently posted one, not its own. Each notification should open with its own notice id and frontend params, so the game reports and handles the notice the player actually tapped.

Each notification builds its launch PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The launch intents differ only in their extras, so Android treats them all as one PendingIntent. Each new post overwrites the extras, and every visible notification ends up carrying the last notice_id. The xinyd_notification_count extra does not help, because extras play no part in that matching. My fix is to pass notificationCount as the request code, which gives each notification a separate PendingIntent. I keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE, since Android 12 and later require the mutability to be stated. Nothing needs to modify these intents after they are created. The counter increments before the getActivity call, so the request code is the value after the increment. That is fine, because it is still unique for each post within a process.

In PushTest, the case that shows "Hello" and "Sale" should also walk every notification posted on the NotificationManager. For each one it should check that the saved intent of its contentIntent carries the matching notice_id, "n1" for Hello and "n2" for Sale. Before the fix, both would show the later id. Separately, RegistrationIntentService can be started by a token refresh in a process where initExtra never ran, so it should call XinydExtra.initExtra itself when senderID is empty.